The help screen's effect that shows error messages keeps its show-error state as the project's own app.ui.runtime.U_2 type. The rest of the help and task UI is moving to Compose's standard MutableState. This class should accept and hold MutableState too, so the screens pass one consistent state type and still compile together.

HelpErrorMessageEffect is a coroutine step (it extends d4.i_2 and implements k4.e_2). It stores the show-error delegate in $showError$delegate, typed as app.ui.runtime.U_2, and receives it through the constructor's draftState parameter. Its callers are being switched to androidx.compose.runtime.MutableState. Examples are HelpComposable's busy and upload-progress fields, ReplySubmitJob, TaskSheetContent, TaskLauncher and the casts in CapturedLambda. Once those callers hand over a MutableState, this constructor no longer matches them. I change the field type and the constructor parameter type to MutableState and leave the view model, fallback and format fields and the continuation parameter as they are.

The cleaner fix is to update the declared type. A wrapper or adapter between U_2 and MutableState would keep two state types alive side by side. I still need to check the rest of this class for any leftover U_2 casts or calls, probably in its copy method and its resume body, and make them read and write through getValue and setValue on MutableState. A test should confirm that a MutableState passed in is the same object the effect later writes to when it shows an error.